The "last backup" time in the backup settings currently updates even when an export fails. After a failed backup, users see a fresh timestamp and may think their data is safely backed up when it is not. The stored time and the on-screen label should change only when the export actually succeeds. After a failure, the previous successful backup time should still be shown.

Right now the post-export handling in BackupTask always builds a new Date. It writes that time to the "settings_backup_time" preference with a synchronous commit. If the fragment's view still exists, it also calls showLastBackupTime on the last_backup_time_textview. The comment says plainly that the time is recorded after a failure as well as after a success. That is the cause: the BackupResult status is never consulted before the time is persisted or displayed. The toast above still reports the outcome, but the timestamp contradicts it.

I'll use result.status >= 0 as the success test. I'm inferring that negative statuses mean failure; I still need to check that against how BackupResult is populated. I'll guard the preference write and the label update separately. The label update sits inside the parent != null block, and the rest of that block, including the cast to CarosPreferenceActivity and whatever follows, has to keep running regardless of outcome. So I won't return early. Leaving the label untouched on failure keeps the previous value, which is the last good backup. The comment gets updated to match. A test should run a failing export and assert the preference value and the label text are unchanged. It should also run a successful export and assert both are updated. Ideally it covers the parent-is-null case too, where only the preference changes.